The adapters use numbered placeholder names for dialogs, views and parameters, such as dialog1, alertDialog1, view1 and module1. These names say nothing about what the object is for, so the dialog-building code is harder to read and review. Each one should get a name that describes its role, for example the NACH pop-up dialog in the forms list adapter. Behaviour must stay exactly the same: the same dialogs, layouts and dismiss handling.

In FormsListAdapter, the method that builds the "Generate Nach" pop-up stores its Dialog in a field called dialog1. It creates it with the OverlayTheme style, asks for no title, sets the inflated dialog_nach_pop_up view as its content, and dismisses it from layoutDismiss and from the click handler that starts the next activity with the mandate extras. The name says nothing about which dialog this is. The field sits next to mandateType, mandateTypeList and mandateEnabled, so it helps to name it for its purpose. I'm choosing nachDialog to match the "Generate Nach" header and the layout name.

This is a rename only. It has to cover the declaration, the construction, requestWindowFeature, setContentView, show and both dismiss calls. A missed reference would either fail to compile or point at a stale name. The field stays a field and is not turned into a local, because the anonymous listeners and possibly other methods in the adapter still use it. I will search the whole class for dialog1 before I finish.

The same cleanup applies to other files. In LeaveAdapter, alertDialog1 becomes detailsDialog. In LeaveManagementAdapter, view1 becomes dialogView. In the TagUsersAdpater constructor, module1 becomes moduleModels, which now matches the field it is assigned to, so the assignment has to keep this.moduleModels on the left. No behaviour changes and no new test is needed. The check is that the project compiles, and a quick manual look can confirm that the NACH and leave-details dialogs still open and close.